Fetching the alarm list from the reward server is unreliable. The helper that runs the network call always blocks the caller for a fixed half-second, even when the response comes back sooner. If the server takes longer, it gives up and returns null, as if the call had failed. A slow but successful response should still reach the caller, and a fast one should not be delayed.

Right now getResponse starts a worker thread that executes the Call and writes the result into a one-element array. The calling thread then just calls Thread.sleep(500) and reads whatever the array holds. The caller always waits the full 500 ms. If the response arrives later, null comes back while the worker keeps running in the background, and its result is thrown away. The alarm-list method that calls getResponse cannot tell a timeout from a real failure.

The smallest fix is to replace the sleep with thread.join(), so the caller waits exactly as long as the call takes. After that, null means only that the call failed. I'm keeping the existing InterruptedException handling. If the caller is interrupted during join, it falls through and probably returns null. A hung call now blocks indefinitely unless the Call has its own timeout, so the client's timeout settings still need a look. The comments describing the 500 ms behaviour have to change with it. A test should check that a response slower than 500 ms is returned and a fast one is not delayed.